The playlist manager service still calls the old names on the file store (open, write, readPlaylist) and on the playlist model (the name field, the language field, and toPlaylist on the expander). Those names have been renamed elsewhere in the project, so the service no longer matches the APIs it depends on. Update it to the current names without changing its behaviour: loading, the stale/fresh/saved status flow, and expanding resource-based playlists should all work as before.

Today the service opens a playlist file with fileStore.open and reads it with fileStore.readPlaylist. It saves with fileStore.write. When expanding a resource-backed playlist, it builds a Playlist.PlaylistExpander from curPl.id and curPl.name, copies language, and finishes with toPlaylist. The other activity that uses these types has moved to renamed members: the expander's key field, fromResources, PlaylistAdapter, and renamed ThemeUtils calls. So this service is probably out of step and needs the same renaming. The replacements are load, toPlaylist for reading, save, the title field, and build. The control flow around them stays as it is. The timestamp is still taken before loading, a null result still leaves the status at LOADING, a stale result still sets STALE, and a successful read sets FRESH. Saving still sets SAVED and then sends its intent.

The one change that is not a pure rename is in the expander copy. I copy curPl.image where language used to be copied. I'm assuming language no longer exists on the model, which I still need to check against the Playlist class. I also need to check whether dropping language loses data that any consumer reads. A test should load a file and check it ends FRESH or STALE as before, and that a failed load stays LOADING. It should save and check SAVED. It should expand a resource playlist and check that the id, title, description, author, category and image carry over.